Our Robolectric UI tests press buttons by calling performClick() directly on each view. That call does not act the way a real user tap does, so a test could pass on a button a user could not actually use. I want every test that clicks a view to go through one shared way of tapping, so clicks behave consistently across the suite.

Today the tests across the suite call findViewById(...).performClick() straight on the view. That fires the click listener no matter what state the view is in, and nothing checks that a user could actually reach it. The WordFragment tests click the five word buttons in a loop, then check the next started activity. They also press word_study_btn, once while logged out and once with no book, and check the login screen or the "请选择教材" toast. The same pattern shows up in the buy, payment, VIP, video, notification and shell-tab tests.

I want a single tap(View) helper that the test bases can reach, probably on a common ancestor of WordsTestBase and CommerceTestBase. I still need to check where that ancestor lives. Each performClick() call then becomes tap(...). That includes ShellTestBase's own tap(TabsActivity, int), which becomes an overload calling the new one. Every assertion stays the same, so a passing run shows the helper still delivers the click. I need to watch views inside dialogs, RemoteViews inflated by hand, and RecyclerView rows that the test lays out itself. The helper has to handle those without needing an attached window.